The view-binding classes for the crop screens call Butter Knife's `Utils` through one-letter names: `Utils.b` looks a view up by id and returns it as a given type, and `Utils.a` casts a view that has already been found. Nobody reading the code can tell which call does what. This also sits badly next to `Utils.findRequiredView`, which the same code already calls by its full name. I want `CropNewActivity_ViewBinding` and its sibling binding classes to use the descriptive `Utils` helpers everywhere. Binding behaviour must stay the same, so these classes become readable and consistent and are easier to maintain.

In `CropNewActivity_ViewBinding` the constructor binds `cropImage` and `cropImageStrong` with `Utils.b(source, id, description, Class)`. For `tv_close`, `tv_recrop`, `tv_search` and `iv_rote` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to type the result. The argument shapes show the intent. `b` takes the source view and amounts to "find required view as type". `a` takes a view that was already found and amounts to "cast view". The same pattern appears in `CropActivity_ViewBinding` and `PhotoCropActivity_ViewBinding`. `CameraActivity_ViewBinding` goes through a `c_2` class imported from `butterknife.a`, which needs its import switched to `butterknife.internal.Utils`.

The fix is a rename at the call sites. `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.a` becomes `Utils.castView`. The id, the description string and the target class stay exactly as they are. I could add local wrappers that keep the short names, or leave them and add comments. Either way, two naming schemes would stay side by side with `findRequiredView`. Using the library's descriptive entry points directly is the smallest consistent choice.

One thing to check is that the project's `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. That depends on the Butter Knife version in use, so I still need to look. The click wiring does not change. The `DebouncingOnClickListener` instances, the stored `tvCloseView`/`tvRecropView`/`tvSearchView`/`ivRoteView` references and the `onClick` targets stay as they are, so unbinding is unaffected. The descriptive strings pass through unchanged, so error messages for a missing view or a wrong type read the same. `tv_search` is still cast to `ImageView` here, while `CropActivity_ViewBinding` casts its `tv_search` to `TextView`. That matches whatever each layout declares, and I leave it alone.

A test should check three things: that inflating the crop layouts and constructing the binding populates every field with the expected type, that a missing id or a mismatched type still throws with the field description in the message, and that each bound view still triggers its click handler after binding.